The profile lists test is flaky. After it opens the watch history or the favorites from the profile, it presses back right away. The back can land while the route transition is still playing, and then it gets dropped or leaves the wrong screen showing. The test should go back only once the new screen has fully replaced the profile.

Right now, after clicking "Watch history" or "Favorite", the test waits for the list content ("总裁的替身", "Episode 1 of", "Second Chance Café", "Favorited"). Then it calls onBackPressed through onActivity and waits for "Coin balance". The trouble is that during the navigation transition the profile's nodes, including "Coin balance", are still composed. A back pressed then can be swallowed, or it can leave the old screen up. The later await for "Coin balance" can also pass on those leftover profile nodes.

The other job tests have the same problem, so I'm moving the private awaitGone helper into the shared test utilities next to await, and using it there too. Here, before each of the two backs, I wait until "Coin balance" matches nothing in the unmerged tree. That shows the profile has really left before the back is sent. It's a better signal than waiting for the new content, which can appear before the old screen goes away.